The radar screen's view model no longer lines up with the data layer. The train model's occupancy property and the way a flight becomes an arrival have changed elsewhere. The radar must still list airport arrivals in their time window and attach occupancy to each train. Otherwise the screen breaks for both flights and trains.

In the airport path, RadarViewModel fetches flights from AenaService.llegadas(code) on Dispatchers.IO. It turns each one into an arrival through the imported toArrival extension. It then keeps only entries whose momento is non-null, after ahora - 7_200_000L and before ahora + 86_400_000L, sorted by momento. In the train path it looks up occupancy with OcupacionService.clave(originCode, trainNumber) and falls back to claveHora(originCode, time). It sets the result through copy(occupancy = …) inside runCatching, so on any failure the list stays unchanged. Both calls now point at things the data layer has changed. The train model's property is now named ocupacion, and the conversion is reached through the AenaServiceKt holder, with the flight as the first argument and the code second.

I only change those two call sites and the import. The time filter, the sort, the key-then-hour fallback and getOrDefault(trains) stay as they are, so behaviour should not move. Other callers of the old extension or of the occupancy name probably need the same update, and I still need to check for them. A test should pin that conversion with the airport code gives the same filtered, sorted arrivals. It should also check that occupancy still attaches by train key, falls back to the hour key, and stays empty when the map is empty.